Several view models expose their loading state as an isLoading() getter function, and the activities and fragments call it that way. The loading state should be reachable as a plain Kotlin property, so callers read it like any other LiveData field. This keeps the view model API consistent and idiomatic.

Right now ChangePasswordActivity reads the initial binding value through viewModel.isLoading().value, falling back to true, and observes viewModel.isLoading() to update activityBinding.isLoading. The getter-function style is probably a Java-style accessor left over in the view models. Related view models are being reshaped the same way: userData becomes assignable instead of going through setUserData, and isContactsDataLoaded and isGroupsDataLoaded drop their parentheses. So the call sites here follow suit. I switch to property access rather than keeping a function wrapper, because LiveData already works well as a val, and two ways to reach one field would just drift apart.

In this activity, only the two call sites change. The null-as-loading fallback and the rule of adding the fragment only when savedInstanceState is null stay as they are. Every other caller also has to move over, including PersonalDetails, AddContacts, Contacts and Dashboard, and probably any I haven't reached yet, since a leftover isLoading() call would fail to compile. A test should check that the activity shows loading before the view model emits, and that it follows later values, treating null as loading.